The book-info storage helpers that save, load and delete cached book data have misleading parameter names. In saveBookInfo the second argument is called `id`, but it is really the name of the directory the file goes into. In loadBookInfo and deleteBookInfo, `id` and the oddly capitalised `Bid` hide which argument is the book and which is the folder. This makes it easy to pass the arguments the wrong way round. The methods should read clearly, with no change in behaviour or on-disk layout.

All three helpers build the same kind of path: a subdirectory under MangaReader/download/bookinfo/, with a file named after the book id plus ".txt" inside it. saveBookInfo takes the file name from jt.getId() and the folder from its String parameter, which is named `id` even though it is not one. It also stores that folder in a local called `logFile`. loadBookInfo and deleteBookInfo take `(id, Bid)`, where `Bid` is the folder and `id` is the book. The names invite callers to pass a book id where the folder is expected. A mistake like that would not fail loudly; the file would just be written or looked up in the wrong place.

I want to rename the parameters to `bookId` and `type` and the local to `typeDir`, keeping the argument order exactly as it is. Reordering might look tidier, but in loadBookInfo and deleteBookInfo both parameters are Strings. Any caller I missed would still compile and would quietly swap book and folder. Keeping the order means existing call sites stay correct without edits. I should still look over the callers to confirm they already pass the values in the order the new names describe. While I'm there, I'll have loadBookInfo return readObject(file) directly instead of going through a temporary that is set to null and then overwritten.

The path strings themselves stay the same: the same prefixes, separators and ".txt" suffix. A useful test saves a JsonTO under a given type and loads it back by its id and that same type. It then deletes it and checks that loading no longer finds the file. This pins down which argument picks the folder and which names the file.